BoosterBuyDialog no longer fits the rest of the popup code. It still uses older names for the base dialog's layout setup, frame layout, animations, lifecycle hooks, host activity, dismissal, sound access and press/pulse effects, and it imports the booster and coin store types from their old packages. The other popups are being moved to one shared set of names. This dialog needs the same treatment so it builds against the shared base dialog and those types. Its behaviour must not change: the same sounds, the same animations, and the same follow-up screen after it closes.

Right now BoosterBuyDialog sets itself up with setLayout, secondLayoutRes, and raw integer animation ids 2130772000 and 2130772003. It overrides onShow, onHide and onClosed, reaches the activity through host, closes with close(), plays sounds through MyApplication.instance.soundPlayer, and uses ViewAnimator.applyPressEffect and applyPulse. It also imports BoosterInfo from booster and CoinStore from data. The sibling popups each spell these things their own way. DailyBonusDialog used themeId, enterAnimId and addPressAnimation. CountdownPopup and FailContinuePopup used theme, enterAnim and MyApplication.instance.sound. Those siblings are moving to one vocabulary: setContentLayout, frameLayoutRes, enterAnimRes and exitAnimRes set from R.anim.enter_from_center and R.anim.exit_to_center, onShowStart and onHideStart, activity, dismiss(), soundManager, addPressEffect, and storage.Prefs. This file has to follow, or it stops compiling once the base class and app singleton settle on those names.

The lifecycle mapping needs care, because it is the part that carries behaviour. onShow plays SWEEP_IN and becomes onShowStart. onHide plays SWEEP_OUT and becomes onHideStart. onClosed runs after the closing animation finishes, and that is where the follow-up screen is pushed, so it becomes onHidden. If I paired the hooks wrongly, the next screen could be pushed while this dialog is still animating out. Keeping @Override on all three means any wrong name fails to compile, which I want as a check. The class Javadoc and the inline comment on the back button both name onClosed, so they should say onHidden too.

For the animations I'll use the R.anim names in place of the raw ids, as the other popups do. That only holds if R.anim.enter_from_center and R.anim.exit_to_center resolve to the same resources as 2130772000 and 2130772003. I still need to check this in the generated R class, because the dialog must animate exactly as before. That means importing com.fenrozo.bubble.playfree.R. The layout and view ids, such as 2131558689, 2131558690 and 2131362318, stay numeric for now; converting them is a separate job. The value assigned to the frame layout field stays 2131558690, only the field name changes.

The type moves are simple. BoosterInfo becomes ShopItem from shop, and CoinStore now comes from storage. This file reads iconRes, itemKey and price from the booster, so ShopItem probably exposes those same fields. The inventory field still comes from MyApplication.instance.coinStore. The constructor parameter can keep the name boosterInfo; only its type changes.

The click logic stays as it is. Back plays BUTTON_CLICK and dismisses without touching selectedButtonId. Buy sets selectedButtonId to its own id before calling purchaseBooster, which may overwrite it with 2131362394 when coins run short, and then dismisses. After hiding, 2131362394 pushes an AdUnlockDialog, the buy id pushes an ItemBuyPage, and any other value pushes nothing. That ordering is fixed, so I won't move it. Both follow-up screens now get activity instead of host. Calls elsewhere that still use the old names for this dialog, or for purchaseBooster's callers, still need a look.

A test should pin down four things. Back with no earlier selection opens no follow-up screen. Buy with enough coins pushes ItemBuyPage with the booster's iconRes, itemKey and price. Buy with too few coins pushes AdUnlockDialog. Both pushes happen only after the hide finishes. It should also confirm that SWEEP_IN plays when showing starts, SWEEP_OUT when hiding starts, and BUTTON_CLICK on both buttons.